When a class's item list contains a malformed entry, such as a trailing colon ("262:"), a missing id (":5") or an empty slot from a double comma, using a class sign fails partway through instead of handing out the kit. Malformed entries should be skipped quietly and every well-formed entry in the list should still be given, so one typo in a class definition doesn't break the sign.

The item loop splits the list on commas. An entry with a colon is split on ":" and both halves are checked against "[0-9]*", while a plain entry gets the same check before its parseInt. That pattern also matches the empty string, so ":5" and an empty entry from ",," pass the check and parseInt("") throws. "262:" is worse. String.split without a limit drops trailing empty strings, so it yields a single element and reading item[1] goes out of bounds before the check even runs. The existing comment notes the empty-string problem but the code doesn't handle it.

I'll pass a limit of -1 to split so "262:" keeps an empty second part, and tighten both patterns to "[0-9]+" so empty parts fail the check and are skipped. A length check would also work for the split, but the limit keeps the shape of the code the same. The comment will be reworded to match. The "0" case that gives an empty class still matches "[0-9]+" and stays skipped by the != 0 test. A test should set Knight's items to "262:,:5,267,,320:5", use the sign, and check that only 267 and five 320 end up in the inventory, with no exception.